The Realm proxy classes override the RealmObjectProxy callbacks under the short names D_() and A_(). The Realm runtime looks for realm$injectObjectContext() and realmGet$proxyState(), so these overrides don't line up with what it calls. Every proxy, this builder-request proxy and the others, should expose those two names consistently, so that context injection and proxy-state lookup behave as Realm expects.

Right now BuilderRequestModelProxy overrides D_() to set up its proxy state once, returning early when proxyState is non-null. It overrides A_() to return that state. copyOrUpdate calls proxy.A_().a() to get the other object's BaseRealm and throws IllegalArgumentException when that realm's c differs from ours. The same pattern shows up in ds, be, UserDetailsRealmProxy, VehicleLoanRequestProxy and the other proxies, so the rename has to cover all of them together. A partial rename would leave @Override methods that don't match the interface and would break compilation. I'm renaming each method in place to realm$injectObjectContext and realmGet$proxyState and updating every caller. That is better than adding forwarding aliases, which would leave two entry points to keep in sync. The interface itself probably declares the new names, and I still need to confirm that.

Behaviour should stay exactly the same. The early return on existing state, the cross-realm check on c and its message, and the realmContext fill before construction all stay as they are. I'll also fix the comment that names D_. Tests should cover three things. First, a managed object copied from a realm with a different c still throws. Second, a second injection call keeps the first state. Third, realmGet$proxyState returns that same state.